The export-status snackbar helper still targets the old editor view model and its `state` field. The rest of the projects screen now works against the projects view model, which exposes `uiState`. The helper needs to run against that view model and launch the same way as the other project coroutines. Otherwise export results stop being shown and cleared.

Today `statusMessageSuspend` is a plain suspend function. It reads `tripState.value.exportResult`, and for `ExportSaved` it formats `successFormat` with the result's `displayName` and shows it through the `SnackbarHostState`. The `ExportFailed` branch probably uses `failureFormat` the same way. After `showSnackbar` returns, which happens on dismissal, it reads the state again. If a result is still present, it clears it through `stateUpdater.state.update`. That last call is what breaks: the view model it expects is being replaced by `ProjectsViewModel`, whose flow is `uiState`. The scan, load, duration and clear-status coroutines are all being reshaped into classes that implement `suspend (CoroutineScope) -> Unit`, keep their inputs as private fields, and take a trailing `Continuation<Unit>?`.

I'll give this helper the same shape so every launch site treats the coroutine blocks uniformly. The `completion` argument is unused here; it only keeps the constructor consistent with the others. The body stays as it is: the re-read after dismissal and the null check still decide whether to clear. The only change is the update target, `uiState`, plus the `copy` import it now needs. Call sites that invoked the function directly need a look so they construct and launch the class instead. A test should pin down three things. A saved result shows the success message with the display name, and `exportResult` is null after dismissal. A failure result shows the failure message. A null result shows nothing and leaves the state untouched.